Pulling a file out of a pack archive builds a broken jar URL whenever the pack path is absolute on a Unix-like system or contains special characters, so export fails. Deserializing packed data also rejects the project's own classes, because its allow-list names the wrong package prefix.

Right now exportFile formats "jar:file:/%s!/%s" with the raw packPath. On Linux an absolute path already starts with a slash, so the result gets an extra slash. Spaces or non-ASCII characters in the path, such as a Chinese directory name, stay unescaped, and URL parsing or opening the stream can fail. I'd rather not patch the slash by hand. Letting new File(packPath).toURI() produce a correctly encoded file URI, and wrapping it as "jar:%s!/%s", covers Windows drive letters, leading slashes and escaping in one place. Relative pack paths also come out absolute. The fileInPackPath part is still not encoded, which probably needs a look if entry names can contain spaces.

readObject's ObjectInputFilter allows "java.**;com.golden.**;!*". The classes now live under com.lorrilio, so they get rejected. I'll switch the prefix to com.lorrilio.** and keep the final !* reject. A test should export an entry from a pack stored under a path with spaces and read back a serialized com.lorrilio object.